The plus icon and the rest of the built-in vector icons are drawn in black, but they should come out in red. Anywhere that shows them without its own tint currently gets black, which doesn't match the intended look.

IcPlus builds two separate paths, one horizontal bar and one vertical bar. Both use EvenOdd, and both hard-code SolidColor(Color.Black) as the fill. The black comes straight from these builders, so every place that draws the vector untinted renders black. I could merge the bars into a single path with one fill to keep one colour source. But the comment above them explains that EvenOdd works within a path, and merging would clear the overlapping centre square. So I keep the two paths separate and change the fill on each to Color.Red. Both bars must change, or the plus comes out two-toned. Stroke, fill type and geometry stay as they are.

The same change is needed across the icon set: icEdit, IcLikeOutline, IcPlusFilled, IcPost, icGlass, icEye and every path of IcMore. IcPlay is the odd one because its fill is fully transparent and it draws an outline. There only the stroke colour changes, and the zero-alpha fill stays. A test should render IcPlus and check that a pixel on each bar and one at the centre overlap all come out red.